The billing-filter screen's code is harder to read than it needs to be. A local variable holding the formatted reference month is named with a single letter. The status-selection result is stored through a local that shadows the field of the same name, plus a redundant cast. The button helper takes a parameter called "status", which is easy to confuse with billing status. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the month picker callback, the formatted month text sits in a local named `t`. It is built with `SimpleDateFormat`, has its first letter upper-cased, and is set on `cobrancaMesReferencia`. Renaming it to `mesFormatado` says what it holds. The substring logic and its assumption of non-empty text stay exactly as they are. In `onActivityResult`, for request code 120, the code declares a local `SituacaoCobranca situacaoCobranca`, casts `getParcelableExtra` into it, and then copies it into `this.situacaoCobranca`. The following null check and `getNomeSituacao()` call read the local.

I could keep the local and only rename it. But assigning straight to the field removes the shadowing and the extra line. `getParcelableExtra` is generic in its return type, so the explicit cast is unnecessary. After the change, the null check and the text update read the field instead of the local. They see the same value because it was just assigned, so the "all" branch for a null extra still behaves the same. I should probably check that nothing between the assignment and the check could reassign the field. Nothing can, since it is straight-line code on the main thread.

The helper `configBotaoFiltro(boolean status)` gets its parameter renamed to `habilitado`, because "status" collides in meaning with the billing status on this same screen. The parameter is local, so callers passing true or false don't change. The enable/disable and colour-filter logic stays untouched. Since this is a pure refactor, any test only needs to confirm existing behaviour: selecting a status shows its name, a null result shows the "all" text, and picking a month shows a capitalised month label and enables the button.